In the identification panel constructor, the row panels are named row1 through row4. That numbering does not match the order in which they are added to the panel. Anyone reading add( row1 ), add( row3 ), add( row4 ), add( row2 ) has to look back to find out which row each name means. The rows should have names that say what they hold, with no change to layout or behaviour.

The constructor builds four rows with createRow, each pairing a label with a plain value label: type, taxpayer type, declaration, and control. It then adds them in the order row1, row3, row4, row2. So the visible order is type, declaration, control, taxpayer type, and the numbers suggest a sequence the panel does not follow. I am renaming the variables to typeRow, taxpayerTypeRow, declarationRow and controlRow.

I considered renumbering the variables to match the add order, but that would still be opaque. Names that describe the content make the add sequence readable as it stands. I am deliberately keeping the current add order, the titled border, opacity and setBounds( 173, 162, 485, 117 ) exactly as they are, so this is a pure rename. There is no behaviour to test beyond confirming the panel still shows the rows in the same order. The variables are local, so nothing outside the constructor needs updating. In the same pass, the CheckBoxFocusBorderListener constructor parameter becomes checkBox instead of button, so it matches its field and Javadoc.